The presence edit test still starts and stops its own app session. It also opens the main screen itself, in its own setUp and tearDown. Other screen tests already share a common main-screen session base for this. The presence tests should use the same shared lifecycle, so that session setup lives in one place and these tests only prepare the presence panel they exercise.

Right now PresenceEditTest has a field of type MainFragmentActivity. Its @Before setUp calls AppSession.start(), gets main from AppSession.mainScreen(), shows a PresenceFragment and calls onRefresh. An @After tearDown calls AppSession.stop(). ContactsScreensTest and ContactsEditTest already extend MainScreenSession and use an inherited main. So MainScreenSession probably does the start, main-screen and stop steps itself. I still need to confirm that its main field is visible to subclasses and that it holds a MainFragmentActivity. I will make the test extend MainScreenSession. I will drop the local main field, the tearDown and the now-unused imports of MainFragmentActivity and After.

The remaining @Before does one thing only: it shows the PresenceFragment and refreshes it, so I rename it showPresence. The name has to differ from the base class's setup method. If it matched, the override would silently skip the session start. JUnit 4 runs a superclass @Before before a subclass @Before, so main is ready when showPresence runs. That ordering is the edge case to check. PresenceShortcutEditTest has the same boilerplate and gets the same treatment. The existing tests should pass unchanged. That shows the shared session gives the presence panel the same backend and main screen as before, and that each test still stops its session.